The login screen has two request listeners, and each handles a failed request with the same four steps: log a warning, pass the exception to the shared error checker, hide the progress indicator and re-enable the login button. Keeping two copies invites them to drift apart. I want a single shared failure path that keeps each listener's own log tag, with no change in what the user sees.

Today LoginListener and a second listener below it in LoginActivity each implement onRequestFailure by hand. Each one logs "Failure!!" under its own LOGTAG and calls RequestExceptionController.checkSpiceException with that LOGTAG, the application context, the exception and spiceManager. Then it calls showProgressActionBar(false) and sets loginButton enabled again. The tag matters. The comment on LoginListener says its LOGTAG is what makes the controller show error_invalid_data on a 401, so a merged routine cannot use a single fixed tag.

I'll add a private method on the activity, loginFailed, that takes the listener's tag and the exception and runs the four steps in the same order. Both listeners will pass their own LOGTAG to it. I'm not moving the logic into a shared base listener class because the steps use activity state (spiceManager, loginButton, the progress bar), and the inner classes can already reach that through a plain activity method. A test should check that a 401 through LoginListener still shows error_invalid_data, that the second listener still gets its own tag-dependent handling, and that the button is re-enabled after either failure.